The merge layout calculator, like the input validators and the muted-file helper, is built on a coroutine base class and helper calls whose names are unclear: `z6.h_2`, `k`, `g`, `y6.h_2`, `kotlin.a_2.b`, `v6.m_2.j` and `R6.m_2.Z`. Nobody can tell from reading it what runs when, or which library routine parses the metadata. It should sit on the standard Kotlin coroutine and standard-library names, so it reads and builds like ordinary Kotlin-on-JVM code. What it computes, and when it fails, must not change.

`MergeLayoutCalculator` holds a list of paths and probes each one in order with a fresh metadata retriever. It reads the width text, the height text (key 19) and the rotation text (key 24). The base class, the body method `k` and the factory `g` have unclear names. So do the helper calls: one at the start of the body, another that checks the incoming result, one that sizes the `ArrayList`, and `Z`, which turns metadata text into an `Integer` or null. Because of these names, the class is hard to follow, and it probably cannot build against the real coroutine runtime.

The cause is simply the naming. Each unclear name maps onto a well-known stdlib or coroutine member:
- the base class becomes `SuspendLambda`, with `k` as `invokeSuspend` and `g` as `create`;
- the first body call becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED`;
- the result check becomes `ResultKt.throwOnFailure`;
- the list-sizing call becomes `CollectionsKt.collectionSizeOrDefault(paths, 10)`;
- `Z` becomes `StringsKt.toIntOrNull`;
- `invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope`.

I could rewrite the calculator as a plain suspend function run under a dispatcher. That would ripple into every caller that constructs the class and calls `invoke`. Keeping the class shape and only moving it onto the standard names leaves the constructor, the `paths` field and the `Function2` contract untouched. It is the narrowest step.

Behaviour has to stay exact. `paths` is a `List`, so `collectionSizeOrDefault` uses its real size, and the 10 is only a fallback. A missing entry skips parsing and `toIntOrNull` returns null for non-numeric text, so width and height still fall to 0 and the positivity check still rejects them. An unparseable rotation still leaves `rotation` as it was. The finally block still releases each retriever. `create` still ignores `value` and carries only `paths`. One sharp edge is that `invoke` now casts to `CoroutineScope`, so any caller passing something else would fail with a cast error. I need to check the call sites.

The same pattern runs through `SpeedValidator`, `RotationValidator`, `InputFileValidator`, `TrimValidator` and `MutedFileCreator`, so they move in step. Other classes probably share the base and need the same treatment. I'll search for any remaining references to `z6.h_2`, `S6.u_2` and the other old names before calling this done.

A test should pin down the following:
- Calling `invoke` with a scope and a continuation returns the same canvas as before for a list of readable files.
- A file whose width or height metadata is missing or non-numeric is rejected.
- A non-numeric rotation is ignored rather than thrown on.
- An unreadable file anywhere in the list aborts the whole computation.
- For the validators, the existing message texts still surface, such as "Input video file does not exist" and "Start time must be non-negative", in their documented order.